The repeat dialogs in the birthday and task editors share their interval, weekday rule and until-limit through the app's own IntHolder and LongHolder boxes. These should move to the Kotlin standard mutable-reference boxes, so that all repeat-dialog listeners and helpers pass the same type.

Right now IntervalClickListener takes the interval and repeat rule as IntHolder and passes them straight on to BirthdayRepeatOptionClickListener, together with a RepeatDialogForm built from the binding. The same boxes run through RepeatDialogHelper, ResultUtils, DebugLog.applyRepeat, WeekdayClickListener and RepeatSaveListener. DebugLog reads and writes them through `.value`. The need is to move every one of these signatures to kotlin.jvm.internal.Ref.IntRef and LongRef together. A half-converted chain would not compile, because the boxes are shared by reference across the listeners. Copying values out would break the shared mutation the dialog relies on, so swapping the box type is the right approach.

In this class only the import and the constructor parameter types change. The index lookup into OPTION and the delegation stay as they are. Elsewhere every `.value` on these boxes becomes `.element`. The target classes and the callers that create the boxes still need a look, and BirthdayRepeatOptionClickListener must accept IntRef. UntilTime keeps `.value`. A test should check that choosing a chip updates the shared interval element and that the weekday, limit and monthly-option visibility follows it.